Several Robolectric tests open the wisdom-search results screen by building the same intent by hand: search key, selectKey 0, tab name and searchType "title". These are the extras MainWisdomSearchActivity.jumpToActivity sends. Each copy has to track that method on its own, so one place should describe them for every test.

Right now CaseResultRowTest.openList creates an Intent for MainWisdomSearchResultActivity from ApplicationProvider's context. It puts in searchKey "劳动争议", selectKey 0, tabName "案例" and searchType "title", then sets up the activity. CaseSearchTest, ViewpointSearchTest, QuestionModelChatTest and LawSearchTest each repeat the same four extras. Only the key and the tab differ: 案例, 观点 or 法规. If jumpToActivity ever changes what it sends, every copy goes stale separately.

The shared Ui test helper already builds activity controllers and other test plumbing, so a static method there that takes the key and the tab fits best. A base test class would be heavier. The tab stays a plain string, as the tests pass it now. Once the call moves, the ApplicationProvider import in each test becomes unused and goes. LawSearchTest also has an unused assertNotNull import to drop. The tests themselves should behave exactly as before, because the same extras still reach the activity.